The favourites screen builds a fresh wallpaper database helper each time it comes back to the foreground, so repeatedly leaving and returning piles up helper instances. The screen should reuse a single helper for its lifetime while still refreshing the favourites list on every resume.

Right now FragmentWallpaperFavourite.onResume constructs a new WallpaperDatabaseHelper from getActivity() every time, then sets a new AdapterWallpaperFavourite with databaseHelper.getAllFavourite(). Every return to the screen makes another helper, and nothing in this class ever closes one, so they likely accumulate. I want the refresh on resume to stay, because favourites can change elsewhere, but the helper should come from a field.

I'll create the helper once in onCreateView, using inflater.getContext() just like the RecyclerView and GridLayoutManager do, and have onResume use the field. onCreateView always runs before onResume, so the field is set by then. If the view is recreated, a new helper is made, which is no worse than today. Closing the helper in a teardown callback is worth considering, but I'm leaving that out here. A test should confirm that resuming several times still shows the current favourites.